Several request tasks (quick-login switch, unbind, sending the security email code) each repeat the same steps to patch the stored current account after a server response. Each of those copies can drift from the others. Centralise "update the stored account if it is this user's" so the check lives in one place.

Today QuickLoginSwitchTask, UnbindRequest and SendEmailCodeRequest each repeat the same block. They load the AccountInfo2 from userStore(), check it is non-null and that TextUtils.equals holds between its userId and the request's userId, set one field, and save. Only the field differs: quickLoginEnabled, boundLoginTypes or securityEmail. I'll put one updateUser(userId, Consumer<AccountInfo2>) on AccountLoader, which already exposes userStore() and quickLoginStore(). It loads, applies the change only when the ids match, and saves. Callers pass a lambda. A Consumer fits better than a method per field, and java.util.function needs API 24 or desugaring, which is probably worth checking in the build config.

The edge cases stay the same. There is no write when nothing is stored or the stored user differs, and a null userId only matches a null stored id. The callers drop their TextUtils and AccountInfo2 imports. Tests should check that a matching user gets the field saved, and that a different or missing account leaves storage untouched.